Calls to the authenticated request helper pass the HTTP method as a bare number (1 or 2), or sometimes as Volley's own constant. That is hard to read and easy to get wrong. Every call should say plainly whether it is a GET or a POST.

In this activity, the user-info and remote-config loads call briririaAuth.makeRequest with a literal 2 as the method. Other classes pass 1 for token and attribution uploads. One messaging service even passes Volley's Request.Method.POST. Another service needs a comment just to explain that 1 is the method code. A reader cannot tell from the number alone what 2 means, and the mix of conventions invites errors. Volley's own numbering probably doesn't line up with these codes, since 2 there would not be GET.

I'll give BriririaAuthenticatedRequest named GET and POST constants and use them at every call site, including those in files not yet touched. That keeps one vocabulary owned by the request class rather than leaning on Volley's numbering. The Volley import in the messaging service then becomes unused and should go. The key constraint is that nothing changes on the wire: the GET constant must equal the old 2 and the POST constant the old 1, whatever makeRequest maps them to. A test should pin those values and check that each endpoint still goes out with the same HTTP verb.